The blood glucose edit screen and the several glucose sync paths each build readings with a different set of argument names for the same blood glucose model, and the edit screen's names no longer match the model. Every place that sends glucose readings to the add/update activity endpoint should build them the same way, with one agreed set of field names the backend expects. Edited and deleted readings must keep their unit, pet, activity id and edit/delete flags. Otherwise the build breaks or edits reach the server with the wrong fields.

In the edit activity, each edited or deleted reading is turned into a `BloodGlucose` using names like `userId`, `measuredDate`, `measuredTime`, `measuredDateTime`, `bloodGlucoseLevel`, `actualReading`, `unitId`, `isSync` and `bloodGlucoseId`. These are wrapped in a `PetActivity` and passed to `AddActivity(activities = ...)`. The sync observers use other names for the same model: `isAfterInsulinInjection`/`glucoseDate`/`petActId` in one, `mUserId`/`mCollectionDate`/`mGlucoseLevel` in another. So the model has no single shape every caller agrees on, and the edit screen's names do not line up with it.

I'm settling on one vocabulary that probably follows the request field names: `afterInsulinInjection`, `afterMeal`, `createdBy`, `glucoseEntryDate`, `glucoseEntryTime`, `glucoseEntryDateTime`, `glucoseLevel`, `glucoseNote`, `glucoseUnitId`, `isDeleted`, `isEdited`, `petActivityId`, `petId`, `gDeviceSequenceNumber`, `glucoseDeviceName` and `TimeZoneId`. The `AddActivity` wrapper takes `petActivity`. Renaming at the model and fixing every caller is better than adding alias constructors, which would keep the drift alive. In the edit screen the values stay the same: the date/time and UTC conversion are computed as before, mg/dL still maps to 1 and anything else to 2, `isEdited` now feeds the field named `isEdited` instead of `isSync`, and `glucoseId` becomes `petActivityId`. The sequence number and device address are still passed by position after the named arguments, so I need to check that their positions match the new parameter order. The sync observers need the same renames, and the model and request classes need matching changes.

A test should serialize an edit request and assert the field names. It should check that the delete and edit flags carry through, that `petActivityId` comes from `glucoseId`, and that the unit id is 1 for mg/dL and 2 otherwise.